The shared mesh-building classes have been renamed throughout the extraction code: the edge-index base class, the per-edge key type, the cell and topology types, the data source and sink types, and the vertex, map and reset helpers. The scalar iso cutter still uses the old names, so it no longer compiles against its base class and can't feed the surface mesh view. Bring the cutter in line with the renamed API. Cut positions, interpolated data, shared edge ids and the fast iso-value update must all behave exactly as they do now.

The cutter extends the edge-index map, keyed by an edge object that holds two node ids, an id and a fraction. In assignCrossingId it casts the hex cell to a node-list cell, reads the two node ids and values, and sets the endpoints on a reusable current segment. It then asks the map whether that edge is a new crossing and reads the id. On a true crossing it stores the fraction (v1 − iso) / (v1 − v2) and replaces the segment with a fresh one. finish places a vertex per edge, either at the shared coordinate when both endpoints collapse to one node or at coord1 minus bias times the delta. extractData blends node data with the same weights. interpolateEdges recomputes every fraction for a new iso value without walking the cells.

The base class and its collaborators now use different names. The abstract hook is computeId and takes a HexahedronTopologyBase. The edge key type is MutableDouble, whose accessors are set, getNode, getPosition, getValue and setValue. The membership test is assignId. The vertex and lifecycle helpers are setPoint, initialize, reset and refresh. The data plumbing is DataSetAdapter and SizedDataSet, the same types the other mesh builders and VolumeMeshView2 now pass around. Because the cutter still overrides and calls the old names, it breaks the build. The fix is to rename every use in this class and leave the logic alone.

I could add thin adapter methods with the old names to the base class so the cutter stays untouched. That would keep two vocabularies alive, though, and the other builders are already being moved to the new one. A straight rename keeps the hierarchy consistent. It is unclear why an edge key with two nodes, a position and a value is called MutableDouble, but I'll use the name as given. The cell cast also changes, to HexahedronCell2, and I need to check that every cell reaching computeId really is that type. Otherwise the cast throws where it didn't before.

The ordering rules must survive the rename. The id has to be read from the current segment before it may be replaced. The segment must be replaced only after a complete crossing, so that the next set call never overwrites a key already in the map. The collapsed case, where node1 equals node2, must still skip the fraction, so both finish and extractData copy straight from one node. The empty-map early return in finish must now call reset instead of finishEmpty. The sink is still cast to CachedDataSet for fillValues, so I need to check that the renamed sink type passed in is still backed by that class.

Beyond this file, whatever calls computeId and needsUpdate-style checks on the cutter needs a look for consistent naming. The view has already moved to isTopologyOrFilterChanged and isGeometryChanged. I should also probably confirm that assignId keeps the old isComplete semantics: it must return true only for a first-seen crossing edge and leave the id readable through getPosition. Otherwise shared edges between neighbouring cells would get different vertices.

A test should cut two adjacent hexes sharing an edge whose values straddle the iso value, and check that both cells get the same id for that edge. With values 2 and 6 and iso 3, the stored fraction should be 0.25, the vertex should sit a quarter of the way from the first node, and per-node data should come out as 0.75 of the first node plus 0.25 of the second. It should also cover an edge whose endpoints are collapsed, an input with no crossings, where finish must leave the map empty, and a call to interpolateEdges with a new iso value, whose fractions should match a full recut.